On the insured-person form, the chosen province and city are saved as empty strings, so that information is lost. Also, a loaded record whose military status is the non-medical exemption wrongly shows the medical-exemption option. Both should reflect the real data.

Right now the save routine writes an empty string for both bimeshode_ialatp and bimeshode_cityp, whatever the user picked. I'll store the spinner selections instead. The city list probably depends on the province, so city_spinner can have no selected item. Concatenating null would store the text "null", so I guard the city and store "" in that case. For the province I use the plain concatenation, on the assumption that it always has a selection. That still needs a check. I also need to check whatever reads these keys later, since it now gets real labels instead of blanks.

When a record is loaded, the military-status chain tests "پزشکی" before "غیر". The non-medical label contains both words, so it matches the medical branch first and moafiat_pezeshki gets checked. Moving the "غیر" test earlier would also fix this. I'm adding an exclusion to the medical condition instead, so the order and the other branches stay the same. A test should load the non-medical label and expect moafiat_qeyre_pezehki, load the medical label and expect moafiat_pezeshki, and save with no city selected and expect an empty string.